The share dialog on the Mine page has two problems. Tapping a share target never closes it, so it stays on screen until the user presses back. And it can only be built from MinActivity, because both constructor arguments are typed to that activity, so no other screen can show it. Each tap should start the matching share and then close the dialog. The dialog should take any Context and any ShareListener, so other screens can reuse it.

Right now ShareDialog takes a MinActivity for both the window context and the listener, and stores the second one as a private ShareListener. Each of the four views (viewWx, viewWxFriend, viewQq, viewQqFriend) calls one listener method and nothing else. Only a back press or outside code ever closes the dialog, and no other screen can host it.

I'll widen the constructor to a Context and a ShareListener. I'll also move the click handling into the shared ShareDialogClickListener, which calls the listener and then dismisses the dialog. That keeps "forward, then close" in one place instead of four lambdas. The helper reads dialog.listener, so the listener can no longer be private. The helper's action names (ACTION_GALLERY, ACTION_DRIVE, ACTION_SHARE) are unclear for share targets. What matters is where each one goes: gallery goes to onQq, drive to onQqFriend, share to onWeChat, and any other value goes to onWeChatFriend. For viewQqFriend I pass 3 so it takes that fallback. As I understand MinActivity, onQq and onQqFriend send the WeChat shares and onWeChat and onWeChatFriend the QQ ones. So the WeChat views go to onQq/onQqFriend and the QQ views go to onWeChat/onWeChatFriend. That way each button keeps sending to the platform it shows. I'll record this in the comment, because it is easy to "fix" by mistake.

A null activity still fails at the !! while the dialog is built. The other dialogs that now share click helpers should probably also get a consistent public listener. A test should tap each of the four views and check two things: exactly the intended callback fires once, and the dialog is dismissed afterward. It should also build the dialog from a plain Context with a stub listener.